When the game page inside the game screen fails to load, the user sees nothing, because the error is silently dropped. Show the error message briefly. Also, leaving the screen should stop and release the embedded web view so it doesn't keep loading or hold memory.

Right now `onFailedPage(String error)` in `GameFragment` is an empty method. Whatever reports a load failure passes the message in, and the fragment ignores it, so the user sees a blank or stalled page with no explanation. I'll show the message as a short Toast. I'll guard on `context` being non-null, since the callback can probably arrive after the fragment is detached. I'll also guard on `TextUtils.isEmpty(error)` so an empty message never pops up. A Toast rather than an in-page error view keeps the change small and doesn't touch the layout.

The fragment also never tears down `gameView`. So when the view hierarchy goes away, the WebView can keep loading and hold on to its resources. I'll override `onDestroyView`, and if `gameView` is non-null, call `stopLoading()` and then `destroy()` before calling `super`. Tests should check that no Toast appears for a null or empty error or with no context, and that the web view is destroyed when the view is destroyed. Any callback that touches `gameView` after destruction still needs a look.